In ThumbnailLoader, the bitmap decoded from the camera's saved snapshot is held in a variable called localBitmap. The name does not say what the image is, so the code is harder to read. It should be named for the snapshot it holds, with no change in behaviour.

In run, the loader decodes Snapshot.png from the Thumbnail/<uid>/Snapshot folder under external storage into a local called localBitmap. If the decode returns a bitmap, it sets cameraInfo.hasSnapshot to true, hides bg_image and puts the bitmap on itemImage. If it returns null, it sets the flag to false and shows the background. The name localBitmap only says the object is a bitmap held locally. It does not say that it is the camera's last snapshot, yet the flag it drives is already called hasSnapshot.

I will rename the variable to snapshot at its declaration, in the null check, and in the setImageBitmap call. Nothing else changes. The variable is scoped to this method, so no other code refers to it and nothing outside needs updating. I am keeping the rename narrow on purpose and leaving the path building and the null handling as they are. No new test is needed. Any existing check that a present file hides the background, and a missing one shows it, should still pass unchanged.